In InfoTextScreen, the single soft button is named okButton. It actually acts as the back or close action for the info text. The name misleads anyone reading the screen or its result handling. The field should be named for what it does, matching the clearer button names being adopted on the other screens.

InfoTextScreen builds one button from ResourceCache.getLabel(16) with type -1 and priority 0. It sets the text box as current content, adds that button, and registers itself as the ResultListener. The field is called okButton, but its role on an informational text screen is to leave it, which fits "back". The other screens are getting the same treatment. MenuScreen's infoButton becomes exitButton, TileMatchScreen's resign and view buttons become pass and hint, and LoginForm's captcha and register commands become login and recover. Here I am making this screen consistent with them.

This is a pure rename. The label index, type and priority stay exactly as they are, so nothing changes on screen. The field is private, but every reference in this class must move with it. That includes the addButton call and probably the onResult comparison, which I still need to check. No test should see a difference in behaviour. A check would only confirm that pressing the button still closes the screen and returns to the parent.